Two quick-jump problems need fixing. First, when a photo's jump link opens no app, the next photo appears at once, as it should. But the SDK still waits for the app to return to the foreground, so going to the background and back shows yet another photo. Second, a config with no photos that arrives while no activity is alive and Glide has not started should still be kept and used. It should not be lost or requested again.

In the photos flow, a jump result with code 20104 means nothing left the app. `PhotosFunction` passes the result on and calls `invoke()` straight away to show the next image. The `foregroundChangeListener` registered for the jump stays registered, though. A later return to the foreground fires it and advances the queue a second time, so a photo is skipped or one extra is shown. I want to unregister it with `AppForegroundStatusManager` before calling `invoke()` in the 20104 branch, because no return is awaited in that case. Other codes are only passed on and keep their current handling. A test should queue several images and tick the first one's box. It should check that the second image with the same rule name shows ticked with its box hidden. It should then make the link fail to resolve and expect "20104 faces". After a pause/stop and restart/resume, the next `dialog_show` report should name "c", not skip ahead.

In `QuickJumpModel`, clearing Glide's memory cache calls `Glide.get(activity)`. When the config arrives with no live activity, that activity is probably null or destroyed, and the config handling fails before the config is kept. Using the SDK's context from `AllinBaseManager.getInstance().getContext()` needs no activity and also lets Glide initialise itself. The test tears down Glide and destroys the controller before `init()`. It then waits for `Glide::isInitialized` and asserts that "gift" resolves as "1 gift" with exactly one config request.